The robot strategy code in Einstein, and in MainFrame as well, carries redundant casts and conversions. Examples are casting a char to int before subtracting 'A', casting an int to float when the other operand is already a float, and multiplying by 1.0 to force a double comparison. This clutter makes the scoring logic harder to read. It should be cleaned up without changing any behaviour.

In Einstein's hand evaluation, letternum comes from (int)(t.letterOrBlank) - 'A'. Subtracting a char from a char already promotes to int, so the cast does nothing. A blank still yields a negative index, and the existing 0..25 guard still sends it to numBlanksKept. In the vowel penalty, (float)vowelsKept is divided by (float)numKept. With one float operand the division is already in floating point, so the second cast can go and the result stays the same. The desperation check compares bestPlay.points with numInBagMax10*1.0. This probably compares two ints, and in that case the integer compare with < gives the same answer as the double one. I should still confirm the type of points.

I am deliberately not touching the outer (int) truncation of the wpoints penalty or the condition numInBag>5, because those affect results. The same cleanup goes into MainFrame: the (char) 0 and (char) ' ' casts, the Graphics g = null declaration that is reassigned straight away, and the unused local n. A regression test should pin down that play choice and exchange decisions are identical for fixed hands. It should cover blanks and a bag with more than 5 tiles.